The codebase logs through a utility class called Logger2, an unclear name that sits beside the plain Logger naming used elsewhere. Every caller, including the uninstall monitor screen, should log through com.velvatra.android.util.Logger. That keeps the logging entry point consistent and easy to find across the app.

UninstallMonitorActivity imports com.velvatra.android.util.Logger2. It uses it once, after AnalysisNotifier drops the cached items for the package: when allItems is null or empty, it logs a warning tagged "uninstallApp" with "no remnant folders!", then calls finish() and returns. The rename to Logger applies project-wide. HistoryManager, SharedPrefsReset, FtpServer, ThemeManager, the select fragments and several app.ui classes all switch their call sites the same way. So here I only change the import and the single logWarning call. Keeping logWarning on Logger probably means the renamed class exposes the same method set (e, d, debug, logWarning), which still needs a check.

Behaviour should not change. The cache is still cleared before the empty check, and the early finish path is untouched. A leftover Logger2 reference anywhere would stop the build, so I'll search the whole project for the old name, including files outside this set. There is no meaningful unit test for this. A clean compile plus a quick pass through the empty-remnants path covers it.